Running `ReadMetaNdAction.runAction` with a null link item crashes with a NullPointerException whenever the online text viewer is off and a handler is attached. A missing item should just skip the status check and the "message 1" notification, and the rest of the action should still run.

When `ReadOnlineHelper.useTextViewer` is false and `this.handler` is set, `runAction` calls `ndLinkItem.getStatus()` and sends empty message 1 if the status is 0. The existing comment assumes the item is never null in that case, but callers can probably pass null. If one does, the dereference throws before the rest of the method runs. The fix is to add an `ndLinkItem != null` test to the same condition, placed just before the `getStatus()` call, and to drop the outdated comment.

I'm not throwing early or returning on null. The later part of the method may still be useful without an item, and I haven't checked whether it dereferences `ndLinkItem` too. That still needs a look, along with callers and subclasses that rely on the same assumption. A test should cover three cases with the viewer off and a handler present. A null item sends no message and does not throw. A status-0 item still sends message 1. A nonzero status sends nothing.